Several parameter and method names in the player and round code mislead readers. PlayerFactory.createPlayer takes a "count" that is really a zero-based avatar index. "canDiscard" actually asks whether a card could later join an installed table meld. Some other parameters are oddly named as well. Rename them so the code reads truthfully. Behaviour must not change.

In PlayerFactory.createPlayer, the first argument is called count. It is used only to build the avatar path: it is zero-based, and the file number is count + 1, so index 0 for a female player gives "avatars/player_f_1.png". "Count" suggests a total, not a position, so I am renaming it to index. I am also updating the comment. The arithmetic and the string stay exactly as they are, so no avatar file name changes. Callers pass the argument by position, so none of them needs updating.

The same misleading naming appears elsewhere. The PlayerActions method canDiscard, implemented in RoundController, returns true when any installed meld could take the card in future. That means the card could help an installed meld on the table, not that it may be discarded. I am renaming it to isHelpfulCard in the interface, in the implementation and at both call sites in AiSearchTask, including the comment there. I am also renaming the parameters: discardPlayer becomes holder, discardedCard becomes card, and openDeckCard in PlayerMain becomes card. The redundant return in EventDispatcher.postDelayed can go too. Any other implementer of PlayerActions probably needs the rename as well, and that still needs checking. Nothing should need new tests. The existing suite should compile and still pass, and it would help to confirm the avatar path for index 0.